In MineFragment, the parameter of createOrdersBadge is named myOrderItemViews, which suggests it works only on the "my orders" row. The helper binds badges to any list of views in order. Give it a neutral name so readers don't assume it is tied to orders. Behavior must not change.

createOrdersBadge creates one QBadgeView per view in the list it receives. It sets the gravity to END|TOP and the offset to 38f/5f, binds the badge to the view, and appends it to badges. Because the order is kept, badge i belongs to item i. Nothing in the loop depends on the views being order items. The parameter name myOrderItemViews is therefore misleading. It is part of a wider pass renaming vague or misleading identifiers, like the single-letter adapter local in the seat table and the couponInfos list that really holds image URLs.

I'll rename only the parameter to itemViews and update its uses in the loop bounds and in bindTarget. Renaming the function itself would mean touching its callers, which I haven't checked. I'll leave it for now. The duplicated setGravityOffset call is outside the scope of a rename, so I keep it.

No test is needed, since badge creation and indexing stay the same. Compiling is enough to confirm it.